In StartActivity, the field that holds the ConsentManager is called adHelper. It only manages consent and does no ad work, so the name misleads anyone reading the consent flow. It should be named after its type so readers don't go looking for ad logic behind it.

StartActivity declares a public ConsentManager field named adHelper. It builds it in onCreate with new ConsentManager(this). It uses it in one place: inside the consent callback, when ConsentInformation reports the request location as in the EEA or unknown, it dismisses the progress dialog and calls requestConsent on it. The name is the only problem. Behaviour is fine. ThankyouActivity has the same field under the same name, so I'll rename it there too and keep the two activities consistent.

I'm choosing a plain rename to consentManager over wrapping or restructuring the helper. The type already says exactly what the object does. There are three touch points per activity: the declaration, the assignment and the requestConsent call. The field is public, so I still need to search the project for any outside reference to adHelper on these activities, layouts or tests included, before calling it done. Nothing about timing or branching changes. A test only has to confirm that an EEA-or-unknown user still triggers requestConsent after the dialog is dismissed.